Every controller request repeats the same scaffolding. Each one starts a background task, issues the HTTP call, maps a network failure to RESULT_TIMEOUT and hands the body to a parser. That duplication is spread across the book-cover, shelf-notice, payment and purchase-history controllers, among others, and it makes them hard to read and easy to get wrong. Each controller should state only its parameters, its URL and how it reads the response. Behaviour stays unchanged.

Today BookController.onRequest wraps everything in MyTask.execute. Inside, it builds RequestParams with bookId and user_id and calls HttpClient.getInstance().request against the andapi cover URL. Its HttpCallback2 delivers RESULT_TIMEOUT on error and passes the body to answer on success. ShelfController and PaymentController carry the same shape. PurchaseHistoryController differs only in that it posts and decodes the bytes with M9Util before parsing. The threading and the error mapping belong in BaseController, so I move them there behind a shared requestText helper that takes a TextReader callback. The other controllers use the same helper, and purchase history gets an M9-decoding post variant.

With that in place, BookController just fills the params and supplies a read(String body) that calls answer. The args array no longer needs to be final, and the HttpCallback2, HttpClient and MyTask imports go away. answer itself is untouched. The helper must keep delivering RESULT_TIMEOUT on failure and must still run the request off the main thread. A test should pin down that a failed request delivers RESULT_TIMEOUT with null, and that a successful body reaches answer unchanged.